The javadoc on TicketList's list-item methods still points to ListScreen#getCount, getLabel and getIcon. Those references no longer match the methods being overridden, so the docs mislead readers and generate broken links. They should reference the actual AbstractListScreen methods.

TicketList extends AbstractListScreen and implements getItemCount, getItemLabel and getItemImage, which return store.getTicketCount, the ticket name, and the select or unselect icon depending on whether the ticket is used. Their @see tags still name ListScreen#getCount(), ListScreen#getLabel(int) and ListScreen#getIcon(int). Those are probably older names from before the list screen API was renamed. Nothing in the signatures matches them, so javadoc either warns or links to nothing. I'll point each tag at the AbstractListScreen method it overrides, keeping the same parameter lists.

This is only a comment fix. Behaviour stays the same, and there's nothing to test beyond checking that javadoc resolves the links. I could use @Override or {@inheritDoc} instead. But this code looks like it targets an older Java ME setup, and the surrounding style uses @see, so I'll keep that form. The same stale-name cleanup is happening across the section screens and edit screens. I should still check for any other remaining ListScreen references.